The UDP debug screen in UdpTestActivity crashes or misbehaves when it is used. Typing an order and pressing send, or getting a reply from the device, makes the background network thread write the text straight into tv_sendData or tv_getData. Android does not allow views to be changed off the main thread. The screen should show each sent order and each received reply in its two text areas without any view being touched from a worker thread. A test should cover this screen so the problem does not come back.

In UdpTestActivity, the send button starts a new Thread that calls mUdpClient.send and then appends the time and the order to tv_sendData from inside that same thread. The receive path works the same way. A runnable on the main looper, every third tick, starts a thread that blocks in mUdpClient.receive, decodes the packet as UTF-8 and appends it to tv_getData from that thread. The network I/O does belong off the main thread, but the view updates do not. On a device this raises CalledFromWrongThreadException, and that exception is thrown on the worker thread.

The smallest fix keeps both worker threads and posts only the append back through runOnUiThread. I prefer this to restructuring the polling loop or moving to a handler or executor, because the threading that exists is right for the I/O. orderStr and recvStr are effectively final, so the inner Runnables can capture them. I will also update the comments on the send block and on the polling runnable, so they say the text is now shown on the main thread.

The test in OldMainScreensTest sets up a local UDP peer. It sets the DHCP gateway to 127.0.0.1, with the low byte first, binds a DatagramSocket on port 7000, and probably relies on the screen targeting the gateway on that port. That still needs a check. The test types "ping", clicks send_order, receives the datagram, replies "pong" and waits until tv_getData contains it. The wrong-thread error happens on a worker thread, so the test installs a default uncaught exception handler that records crashes and asserts that the list is empty. It then restores the old handler. Before asserting, it sleeps briefly so the worker threads can finish, idles the main looper so the posted appends run, and then tears the activity down. It checks that "ping" shows in tv_sendData and "pong" in tv_getData.